Series episodes don't play. The stream URL is built from the profile's stored host and username exactly as saved. Those stored values are encoded, so the resulting address is not the portal. The password is already decoded. Episodes should open with the same portal address and credentials that the other screens, such as the speed test, use.

When an episode is clicked, the listener takes the profile from ProfileStore and builds the address as host, then "/series/", then user, password, id and extension. The host comes from profile.host as stored. The user comes from profile.url as stored. Only profile.fileName goes through Encrypt.decrypt first. So two of the three credential parts are still encoded and the URL is wrong. Elsewhere, SpeedTestThread builds the portal base with Config.encryptValue(profile) and decodes profile.url with Encrypt.decrypt. I will use those same two calls here rather than reading profile.host directly, so every screen derives the portal address one way.

The row position is read through owner.e(), whose name is unclear. I will call getAdapterPosition() for both the item lookup and the "position" extra. That extra stays a String built with String.valueOf. I still need to confirm that owner is a RecyclerView ViewHolder. If the row has been detached, the position can be NO_POSITION, and items.get would then throw; that case deserves a look. A test should pin down that the URL carries the decoded host, user and password in the order host/series/user/password/id.extension. It should also check that "position" matches the clicked row.